The gamification model classes, including LeaderBoard, Game, ScratchCard and ActivateRewardResponse, mark their JSON field names with an annotation whose name and origin are unclear: `b_2` from package `p9`. It is hard to tell what reads it, and it may not be what the project's JSON parsing honours. The JSON key mappings should be declared through the standard Gson annotation used across the library. Every existing key name must stay exactly as it is. Otherwise responses may parse into empty models, and requests may go out with the wrong keys.

LeaderBoard maps each field to a JSON key through `@b_2("...")` imported from `p9.b_2`. This covers requestId, respCode, respDesc and responseDetail at the top level. The inner ResponseDetail carries myscore and leaderboard. Myscore and the inner Leaderboard carry rank, score, firstName, lastName and userId. The names `p9` and `b_2` say nothing about what they do. I can't rely on the project's Gson setup treating this annotation as a serialized-name declaration. The sibling models Game, ScratchCard and ActivateRewardResponse use the same annotation, so the problem is library-wide, not specific to this file.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and swap it in wherever `b_2` appears, keeping each string argument byte-for-byte. One alternative is to drop the annotations and let Gson fall back to field names. In LeaderBoard every key happens to equal its field name, so that might seem harmless. It breaks elsewhere, though: ActivateRewardRequest maps the field `id` to the key "Id", which only an explicit name preserves. An explicit annotation also keeps the keys stable if a field is ever renamed. I'd rather use one consistent, explicit mechanism everywhere.

Nothing else about the classes should move. The `@Keep` annotations stay in place. The field types stay too: rank remains a String, score remains a boxed Double, and leaderboard keeps its empty ArrayList initialiser. ResponseDetail and Leaderboard stay non-static inner classes, and the getters and setters are untouched. The existing comments about text sorting of rank and null unboxing of score still describe the code accurately afterwards. This change is about key mapping only, not about fixing those behaviours. Key spellings that look odd, such as "achievmentId" in ScratchCard, must be kept as they are, because they have to match what the server sends.

Beyond these files, the build needs Gson on the library's compile classpath. That probably already holds if Gson does the parsing, but the build file still needs a look. I also need to search the whole project for any remaining imports of `p9.b_2`, including the files I am not editing right now. Otherwise a lingering reference could leave the build broken or leave a class half-migrated. Any shrinker rules that mention the old annotation should be checked as well.

A test should parse a representative leaderboard JSON with Gson into LeaderBoard. It should assert that respCode, responseDetail.myscore and the leaderboard entries come back populated with the expected rank, score and names. It should also cover a null or absent score producing a null Double. A second check should serialize an ActivateRewardRequest and confirm the output uses the key "Id", not "id". That pins down that explicit names are honoured rather than default field naming.